After the add/subtract date screen restores its last inputs, a later recalculation, such as ticking or unticking the date box, drops the time from the result. A first launch keeps the time. A restored session should keep the time the same way.

Right now restoreState replaces the format that onCreate assigned with dateHelper.createInputFormat(), and it never sets it back. The comment there even says later add and subtract calls parse with this format. So after a successful restore, every recalculation goes through the input-only format, and the time part of the result is lost. A fresh launch never runs this path. There the time box starts ticked and results carry their time.

I'll keep the temporary input format while the saved fields are read. At the end of the try block I'll set dateFormat to dateHelper.createTimeFormat(), which matches the ticked time box of a first launch. If a NumberFormatException ends the restore early, the catch branch still runs with the input format, and the comment has to say so. The test should restore a saved state ending at 02 Feb 2025 08:30 AM, click dateCheck, and expect 03 Feb 2025 08:30 AM on a Monday. That checks that the time survives the recalculation.